The card job tests drive the app by tapping buttons through their view ids, such as the lock, details, fund, withdraw and next buttons. That couples the tests to the layout rather than to what a user sees, so they break when ids are renamed and they prove nothing about the labels. Taps should go by visible text wherever a button has one.

Separately, creating a virtual card is only tested when the wallet covers the fee. A user with ₦500 and a linked Mastercard should be able to pay the fee with that card, confirm it by OTP, and keep their wallet balance untouched.

Today the card tests press buttons through resource ids: `R.id.btn_lock_card` for both locking and unlocking, `R.id.btn_detail`, `R.id.btn_fund`, `R.id.btn_withdraw`, `R.id.btn_next`. A test written that way passes even if the button's label is wrong or empty. It also reads like layout plumbing rather than a user story. Tapping "Lock", then "Unlock", "Details", "Fund", "Withdraw" and "Next" is closer to what a person does. It also checks the label flip after locking, which the test already asserts through `contains("[Unlock]")`. The shared helper in `CardJobs` and the sibling suites for card orders and the wallet use the same id-based taps. I'll convert those too ("Choose this design", "Continue", "Share", "Card or bank account" and so on) so the style is consistent.

I am not converting every id. Typing into fields still needs ids such as `R.id.edt_money` and `R.id.edt_otp_code`. Where a test asserts a button is disabled, it still looks the view up by id, for example `R.id.btn_fund` and `R.id.btn_detail`. The `R.id.btn_confirm` taps after entering an amount stay as ids in the parts I'm touching; the withdraw flow uses `press` there, and I'll leave those alone. The payment method picker, `R.id.view_payment_method`, has no single stable label I want to depend on, so it stays an id tap.

The bigger change is the virtual card creation test. The current one starts a user at 500, sees the "Insufficient funds. Your balance is ₦500.00." message, then deposits 49,500 through the backend. It goes back, walks the drawer to Wallet and Cards, and pays the fee from the wallet, ending at 49,000 and an ACTIVE card. That path repeats what wallet funding already covers. What nobody exercises is paying when the wallet is short. So the new test links a card, "5399831234567895" with expiry "0929", before logging in. It confirms the insufficient-funds message and the disabled "Next", then opens the payment method picker and picks "MASTERCARD ending 7895" from the dialog.

After naming the card "Shopping" and continuing, the flow should ask for an OTP. I'll feed it `backend.lastCodeSentTo(phone)` and tap "Continue". The exact screen sequence after the OTP is probably a confirmation step followed by returning. I expect a back and then landing on `PagaCardSuccessActivity` with "Your virtual card is ready to use." That needs checking against the real activity stack when I run it. If the order differs, the `back`/`next` pair needs adjusting.

The assertions that matter are these. The wallet balance stays exactly 500, because the linked card paid the fee. The backend reports the "Shopping" card as ACTIVE. I'll also pin the full success text rather than just the "Success" header. That guards against the wallet-path message showing up on the card-funded path. I drop the old walk into `CardActivity` showing "[Shopping] [₦0.00]". That view is covered by `openCardsTabWithACard` and the freeze test.

One edge is the "Next" button being disabled while the wallet is short. The test asserts it is disabled before choosing the card, then taps "Next" by text afterwards. That implicitly checks that picking a linked card re-enables it. If the screen doesn't, the tap-by-text should fail loudly rather than silently, which is what I want.